UserGroupComparator throws a NullPointerException instead of returning a result in some cases. This happens when the first group has a ChildrenGroups or ChildrenUsers list and the second group has none. It also happens when the first group holds a custom field whose value is null. In these cases the comparator should report whether the two groups match. A non-empty list on one side and a missing list on the other should count as a mismatch. Null custom field values should compare like any other value. Callers use this comparator to check groups, and it should not crash on data that is incomplete but valid.

Right now the ChildrenGroups check only guards on `t1.getChildrenGroups() != null`. After that it calls `t2.getChildrenGroups().size()` without checking. If t2 has a null list, that call throws. The comment above it says this outright. ChildrenUsers has the same pattern, and its comment says it follows the same rules. The custom field loop calls `t1.getCustomField(key).equals(...)`, so a null value in t1 throws too. Its comment also says so. These comments describe crashes, not intended behaviour, so I'll fix the behaviour and rewrite the comments to match.

For the lists, I'll add an early check. If t2's list is null and t1's list is not empty, print a failure message and return false. Then the size comparison only runs when t2's list is non-null. I don't want to make null on t2 simply fail whenever t1 is non-null. The existing comments say a null t1 matches a null or empty t2, and a symmetric rule should let an empty t1 match a null t2. In that case the condition falls into the else branch, so I need to look at how that branch iterates. If it walks t1's elements and indexes into t2, an empty t1 means no iterations, and no t2 access happens. I should confirm that for both lists. The same reasoning covers ChildrenUsers, and I'll make the identical change there so the two blocks stay parallel.

For custom fields, `java.util.Objects.equals` is the smallest fix. It treats two nulls as equal and null against non-null as unequal. A key that is missing in t2 probably comes back from `getCustomField` as null, so a null in t1 matches a missing key as well. That is worth checking. The failure message concatenates the value, and that works fine with null in string concatenation.

Tests should cover several cases. A non-empty t1 list against a null t2 list should return false without throwing. An empty t1 list against a null t2 list should return true. Lists of different sizes should still fail. Each of these applies to both ChildrenGroups and ChildrenUsers. For custom fields, a null value in t1 should match a null or absent value in t2 and fail against a non-null one.